The AiWali video-ad click and download listener calls the utilcode helpers, and one RxJava scheduler, through short names such as `y.b`, `al.a`, `m.d`, `z.c`, `ThreadUtils.a` and `AppUtils.g(...).c()`. It is unclear what these names mean, and they do not match the public API of the libraries, so the class cannot be built or maintained against them. I want every such call to use the library's real public method. Click handling, deep links, APK download and install, tracking reports and URL macro replacement should all behave as they do now.

This listener handles ad clicks, reporting and APK downloads. Today it goes through helper calls with unclear names. `y.b(...)` guards strings before use. `y.a(...)` appears twice: with two arguments to compare a tracking event with the wanted one, and with one argument to bail out early in `postReport`. `AppUtils.b` and `AppUtils.c` check whether a package is installed and then launch it. `AppUtils.a` and `AppUtils.g(...).c()` install an APK and read its package name. `FileUtils.b`, `c`, `a` and `g` cover file existence, directory creation, moving a file and last-modified time. `ThreadUtils.a` runs a `SimpleTask` in the background. `z.c()` gives the cache root, `al.a()` the current time in milliseconds, and `m.d()` the MAC address. One Rx chain also calls `.a(io.reactivex.rxjava3.e.a_2.b())`.

The problem is that these names do not resolve against the published utilcode and RxJava APIs. The fix is to map each call to its named counterpart, reading the meaning from how the result is used. `y.b` becomes `ObjectUtils.isNotEmpty`. The two-argument `y.a` becomes `ObjectUtils.equals`, and the one-argument `y.a` in `postReport` becomes `ObjectUtils.isEmpty`. I have to keep these overloads apart, because mixing them up would flip the early return. On the install side, `AppUtils.isAppInstalled` and `launchApp` replace the check-and-launch pair, and `installApp` and `getApkInfo(...).getPackageName()` replace the install and package-name calls. On the file side, `FileUtils.isFileExists`, `createOrExistsDir`, `move` and `getFileLastModified` take over. `ThreadUtils.executeByCached` replaces the background call. `PathUtils.getInternalAppCachePath()`, `TimeUtils.getNowMills()` and `DeviceUtils.getMacAddress()` fill the URL macros and the cache paths.

For the Rx call, `Schedulers.io()` is the obvious scheduler. The open question is whether the operator is `subscribeOn` or `observeOn`. In the request-building chain of the reward-video class, the same `.a(Schedulers.b())` shape sits right after `Observable.just(1)` and means `subscribeOn`. Here it follows `ApiClient.request(...)` and comes just before `subscribe`, so I read it as `observeOn`. The callback then runs on the io scheduler, which suits the work it starts: parsing JSON and kicking off `downLoadApk`.

I could instead add thin local wrappers that keep the short names. That would only hide the meaning again, and the sibling classes are moving to the named API in the same pass. Those are the reward-video ad, the API request builder, the CSJ reflection tools and the Le banner. Staying consistent with them matters more than a small diff. Any other file still importing `y`, `m`, `d` and the like probably needs the same treatment, and I should search the project for them.

The deduplication logic has to stay as it is. In `downLoadApk`, the "already downloaded" branch checks that the URL is non-empty, ends with the guessed file name, and that the success file exists. Only then does it install and return. `deleteSurplusFile` still picks a file only when there are more than 5 files, taking the one with the smallest last-modified time. The deep-link branch keeps its order: report, try the deep link, report failure, then fall back to launching an installed package. Only the helper names change, not the conditions.

A test should pin down that `postReport` returns early for an empty event and still posts for a non-empty one. It should check that `getTrackingData` matches events by equality. It should check that `replaceUrl` fills `__EVENT_TIME__` with the current time in seconds and `__MAC__` with the device MAC. It should also check that a second call for an already-downloaded URL goes straight to install without starting `FileDownloader`. Finally, the whole module has to compile against the library versions the project declares.